The binding classes for our activity layouts, including the data list, look up their child views through an unclear helper, `d_2.y`, that sits in a Glide package. They implement a local root-view interface, `HasRootView`, instead of the standard AndroidX view-binding contract. That leaves them tied to a helper nobody can read and out of line with other bindings. I want them to use the standard AndroidX view binding lookup and interface, with lookup order and failure behaviour unchanged.

Today `ActivityDataListBinding.bind` finds `llBody`, `llTabs`, `navBar` and `rvBooks` in that order, each through `d_2.y(id, rootView)`. The first null breaks out of the `missingId` block so that `id` reports the missing view. The class implements `HasRootView`. The name `d_2` says nothing and has nothing to do with image loading. The library already provides `ViewBindings.findChildViewById(rootView, id)` and the `ViewBinding` interface for exactly this. So I switch to those: the imports change, `implements` points at `androidx.viewbinding.ViewBinding`, and each lookup takes the standard call. Note the argument order flips to root first, then id. Since this lookup does the same job, I keep the labelled-break structure and the casts. A view with the right id but the wrong type still throws `ClassCastException` on the cast, as the existing comment says.

The same swap has to happen across the sibling bindings for video list, search list, book detail and gain. Some of them implement other local interfaces, `viewbinding.ViewBinding` or `a_2`, and those need the same treatment. Once nothing uses the old helper and interfaces, callers that type against `HasRootView` probably need a look. I'd still need to confirm that `getRoot` returns the same non-null root. A test should bind a layout with all four views and check the fields. It should remove each view in turn and check that the error names the first missing id, in the order `llBody` before `llTabs`.